A player session cannot get its Connect playback-device service or its offline service. The deferred provider's kinds 11 and 15 are still listed as waiting on types the program does not hold, so any reader asking for either gets nothing usable. The screens need the first to learn from the Connect state whether this device plays and what the device in control is playing. The second is needed to follow the core's total offline progress. Both kinds should build working services from the values they capture. Kinds 0, 12 and 13 are not part of this.

SwitchedProvider picks its call by kind, and today only a few kinds (2, 3, 8, 17 among them) build anything. Its class comment lists 11 and 15 with 0, 12 and 13 as waiting on their readers' types. The connect-service wrapper and the types behind the offline service are now available, so kinds 11 and 15 can be built. The other three still wait, and I will reword the class comment to say exactly that.

For kind 11 I need a small service that holds the session's ConnectServiceWrapper, which is the thunk in slot 2. Each get() should open a new Connect state subscription using a default StateRequest. It has to act as the screen module's ServiceSettings, so it needs a get() that returns the stream. It also has to be an ApiProvider2 and DeviceService whose getApi() returns itself. Its shutdown() can do nothing, because the streams end with their collectors and the wrapper closes its own scope. The player service in slot 3 and the shared values in slots 1 and 4 are not needed, and the case should say so plainly.

Kind 15 is trickier. The file already uses CosmosCoroutineTransport over the callback router for other kinds, and I could reuse that here. But the offline client talks over the core's Rx router, so I will take the router from the TypeDispatchLambda in slot 2. I will null-check it with getClass and wrap it in an RxRouterAdapter of kind 15, then a CosmosTransport, then an EsperantoClient. The api provider comes from the locator in slot 1 through getClipboard(), the same way LocatorGetter kind 6 reads it. The UbiEventHelper and ConnectionState2 come from the thunks in slots 3 and 4. The scope runs on MainDispatcherHolder.dispatcher. Slot 2 is a thunk for kind 11 but a TypeDispatchLambda for kind 15, so the casts must match what each kind really captures. I still need to check the call sites that build these two kinds.

A test should check three things. Kind 11 returns a service whose connectService is the slot-2 value. Kind 15 throws at once when the Rx router is null. Kind 15 passes the stats helper, the connection state and the api provider in the right order.